The weather screen no longer fits the shared code it depends on. The status-bar helper now lives in a different package. The weather adapter is now a standard quick-adapter with its own diff-update and item-click API. The view model's forecast loader has a new name. Because of all this, the weather screen and the alerts screen it opens do not build. The weather screen should show the forecast again, and tapping a forecast item should open the alerts screen with that item's alerts, but only when the item actually has alerts.

Right now WeatherActivity imports StatusBarUtils from util. It pushes forecast results into the adapter with submitList, sets a lambda on adapter.onItemClick that receives the alerts, and calls fetchForecastData on the view model in onPostInit. The adapter base and the view model have both moved on. The adapter now exposes setDiffNewData and setOnItemClickListener, which takes the adapter, the view and the position. The view model's loader is getWeatherAll. The alerts activity is being moved over the same way in parallel. It now reads the extra with getParcelableArrayListExtra<WeatherAlert>.

The click handler no longer gets the alerts handed to it. I have to look up adapter.getItem(position) and read its alerts list. If alerts is null or empty, I skip starting WeatherAlertsActivity. That screen would otherwise just flag isRunning false and show nothing, and opening an empty screen on tap makes no sense. WeatherAlertsActivity.startActivity takes a list of Parcelable, so I wrap the alerts in ArrayList<Parcelable>. That needs the android.os.Parcelable import. I'm also dropping private from startTime, endTime, latitude and longitude, to match the same change on the alerts screen. setDiffNewData keeps the same two arguments, a list of the single WeatherInfo and null, so the forecast display itself does not change.

A test should check three things. Tapping an item with alerts starts the alerts activity with the same end time, start time and coordinates, plus the alert list. Tapping an item with a null or empty alerts list starts nothing. A forecast emission shows exactly one item. Other callers of the old StatusBarUtils package still need a look.